The login interactor exposes its contact-us call as `contactUs2`, even though no other contact-us variant exists and the implementation already logs it as `contactUs()`. The suffix misleads callers, so the method should be called `contactUs` everywhere it is declared and used.

Today `LoginInteractor` declares `contactUs2(groupId, name, description, tenantId, callback)`, and `LoginInteractorImpl` overrides it with its own parameter names (subdomain, email, name, message). The implementation's debug log already prints "contactUs()", so the "2" seems to be leftover naming and not a second version. I rename the interface method and the override together, because `@Override` ties them and the build breaks if only one changes. I considered keeping `contactUs2` as a deprecated alias that delegates to the new name. But nothing here suggests two versions are needed, and an alias would keep the confusion alive. Other suffixed methods like `loginWithVerificationCode2` are out of scope and stay as they are.

Every caller and any test double or mock of `LoginInteractor` probably references `contactUs2` and still needs a look and an update. The interface and the implementation use different parameter names. That is harmless to the compiler, but unclear to readers, so I leave it alone for now. A test should confirm that calling `contactUs` on the implementation still sends the email, name and message even when they are empty, with the domain optional, as its doc comment states.